CrmProductDetailActivity still calls helpers under their old names: the product-detail cache lookup, the full-size image viewer launcher and the copy dialog's outside-touch setting. These calls need to match the current helper APIs so the screen compiles and behaves as before.

The product detail screen calls CrmProductLineCache.getDetail in its background task, passing productId (which is -1 when the intent has no "crm_product_id" extra) and the possibly null local vo. The picture click handler calls AppRouter.MiscIntents.startImageShowAt, and showCopyMenu calls setCancelOnTouchOutside on the MoaSelectDialog. The helpers now go by other names. I switch to CrmProductLineCache.fetchDetail, AppRouter.MiscIntents.startImageShow and setCanceledOnTouchOutside, and keep every argument and the call order unchanged. The purchase, mission and customer-record screens need the same image-viewer rename.

I am deliberately not changing behaviour. The -1 id and the null vo still go to the cache call exactly as they do now. Whether fetchDetail handles those inputs the same way getDetail did still needs a look. A test should check that tapping an image opens the viewer at the tapped position with the full list. It should also check that tapping outside the copy dialog dismisses it, and that a missing extra still reaches the cache with -1.